Background helper threads reset shared canvas state, such as keyCode, currentScreen, unitIndex, focusIndex and colors, while the paint or key-handling code may be reading it. That can leave a screen half reset or show a glitched frame. Each reset should look atomic to the rest of the canvas.

GameWorker.run writes a batch of canvas fields one after another with no lock, then calls repaint. The fields are keyCode, currentScreen, unitIndex (copied from activeBoard), focusIndex, itemIndex, the colors through resetColors, and gameOver2. Any other thread touching the canvas can see a mix of old and new values partway through. The other reset threads (GameResetThread, MenuReturnThread, NewGameThread, GameExitThread, GameEndThread) and MusicTask's tick and substitution setup have the same problem. I'm going to put the same kind of block around each of them.

I'll take the canvas monitor for the whole group of writes, because that is the object every one of these threads shares. The repaint call stays outside the block, so it never asks for a paint while holding the lock. Serialising the threads against each other only needs these changes. Keeping paint and key handling away from a half-done reset also needs the readers to take the same monitor, so their code still needs a look. A test should pin down that with a reset running alongside a reader, the reader never sees currentScreen set to 0 while focusIndex still holds its old value.